The date-formatting helpers are typed against a date class with an unclear one-letter name and call single-letter methods, so no one can tell what `g()`, `f()`, `e()` or `h()` return. Formatters are built through an equally opaque path. The rest of the app is moving to Joda-Time's `DateTime`, so these helpers need to accept a `DateTime` and use its readable API. The text they produce must not change. The short date in particular is the key used to look up stored prayer times, and any change to it would stop stored rows from being found.

Each formatter in DateNames takes a `t` and reads it through bare single-letter methods. In formatDate, `g()` feeds the day slot, `f()` goes into getMonthName, `e()` fills the year slot, and `h()` goes to getWeekdayName. formatMonth, formatLongDate and formatShortDate build a pattern formatter via `org.a.a.e.a_2.a(pattern).a(date)`. From how these values are used, they map onto day of month, month of year, year and day of week. The pattern path is a "for pattern, then print" pair. Because callers such as PrayerTimeManager and the tests now pass Joda `DateTime` values, the parameter types must become `DateTime`. The accessors and formatter calls must become getDayOfMonth, getMonthOfYear, getYear, getDayOfWeek and `DateTimeFormat.forPattern(...).print(...)`.

I am doing a straight one-to-one rename. I am not wrapping the old type or adding an adapter, because an adapter would keep the unclear names alive in a second place. The pattern strings must stay exactly as they are, including the three-letter "yyy" in "dd MMMM yyy" and "dd.MM.yyy". The comment on formatShortDate says PrayerTimeManager uses that text as the lookup key, so even a change that looks harmless, like switching to "yyyy", could change which rows are found. The month and weekday names still come from getMonthName and getWeekdayName with `Locale.getDefault()`, so localisation there stays as it is. The "MMMM" patterns go through the formatter's own default locale, as before.

The other call sites have to move together: PrayerTimeManager, MainServiceTest and WidgetKindsTest between them switch to plusDays, minusDays, isBefore, getMillis and the named getters. CurrentDate.now() probably has to return `DateTime` as well, and that still needs a look. A test should pin formatShortDate and formatLongDate for a fixed date, with and without the weekday suffix. It should also confirm that rows stored under `formatShortDate(now.plusDays(n))` are found again by loadPrimaryLocation and its neighbours.